Several layouts have had their root element changed to a LinearLayout. One is the timeline cell layout, which used to have a CardView root. The others used to have a FrameLayout root. Their view binding classes still declare and cast the old root types, so binding these layouts now fails with a ClassCastException. The bindings need to match the new roots so the timeline cell, the overview fragment and the second-seating driver screens inflate again.

ScoopTimelineCellBinding stores its root as a CardView, and both its constructor and getRoot() use that type. In bind(), after the header TextView and the LinearLayout list are found by id, the root view is cast to CardView. Now that the layout root is a LinearLayout, that cast throws. The other bindings with FrameLayout roots fail the same way. They are FragmentTroverviewBinding, SecondSeatingDriverLayoutBinding and ViewSecondSeatingDriverInfoMissingBinding. The fix is to switch the field, the constructor parameter, the getRoot() return type and the cast in bind() to LinearLayout. The now-unused CardView and FrameLayout imports go away, except in FragmentTroverviewBinding, which still needs FrameLayout for trTimelineContainer. Any comments or class docs that name the root type get updated to say LinearLayout.

Loosening the type to a plain View would hide the mismatch instead of pinning the binding to its layout, so I keep the exact type. The child lookups and the missing-id error path do not change. Callers that used getRoot() as a CardView, for example to set elevation or corner radius, probably exist somewhere and still need a look, because they would no longer compile. A test should inflate each of these layouts through its binding and check that getRoot() returns a LinearLayout and that all required children are non-null.